The exit confirmation handler in GenApp01App's exit listener is cluttered. It pre-initializes variables only to overwrite them, and it routes the dialog result through a temporary flag. I want it simplified without changing what the user sees or which choice lets the application quit. The point is that the code reads clearly.

Right now canExit declares bOkToExit as false and n as 0. It then assigns n from JOptionPane.showOptionDialog with the options "TAK"/"NIE", sets bOkToExit to n == 0, and returns the flag. Both initial values are dead because they are overwritten before any read. I will declare n directly from the dialog call and return n == 0. That keeps the semantics intact: only choosing the first option (index 0, "TAK") allows exit. "NIE" (1) or closing the dialog (CLOSED_OPTION, -1) keeps the app running. The cast of e.getSource() to Component stays, along with its existing requirement that the source be a Component.

This matches the cleanup going on alongside it: redundant casts, unused locals and pass-through variables are being removed in ObjectRegister, MyFocusListener and MyTestListener. No behavior should change. A test would check that canExit returns true only when the dialog returns 0, and false for 1 and -1.